The parent price binding now exposes its views under new field names that follow the layout ids, such as textView2, editText1 and textView18, in place of descriptive ones like auctionEndTimeTv, priceEt or typePriceTv. The price component binding still refers to the old names, so it no longer lines up with its parent and the module cannot build. It needs to use the new names while each view keeps exactly its current role: the same clicks, text, colours, enabled and focus state, selection and visibility. A wrong pairing would quietly break the product price editor.

This binding class extends ViewstubProductEditPriceBinding. It reads eleven of its parent's view fields by name. In the constructor it clears their tags after the bindings are mapped, and executeBindings uses them for everything else: the start and end date labels, the auction rule and price rule labels, the auction-type and price-type labels, the min and official price labels, and three EditTexts for buyer-confirm gold, price and start price. The root layout, the three Group fields and numberView are not affected. They keep their names and stay as they are.

The parent's fields now carry id-style names, so every reference to the old names has to move. Here is how each old name maps to a new one. auctionEndTimeTv becomes textView2, auctionRuleTv becomes textView3, auctionStartTimeTv becomes textView6, auctionTypeTv becomes textView7, and minPriceTv becomes textView10. officialPriceTv becomes textView13, priceRuleTv becomes textView16, and typePriceTv becomes textView18. The three EditTexts map as buyerConfirmGoldEt to editText1, priceEt to editText2 and startPriceEt to editText3. I want to apply this table the same way at every use: the constructor, the colour lookup where the local typePriceView is read, and each dirty-flag block in executeBindings.

I could add private aliases that keep the old descriptive names. I don't want to, because that means two names for the same view in one class and the generated parent would drift further from this code. Renaming directly keeps the class a plain consumer of the parent's fields. It also means nothing else in the logic moves. The dirty-flag masks stay as they are, and so do the order of setText before setSelection on the price field, the dimmed colour choice between jhs_lv_3 and jhs_lv_1, and the bold and selected calls for type zero and type one.

The main risk is a silent mismatch. Every target is a TextView or an EditText, so if I swap two names the code still compiles. A click handler or a text would just land on the wrong view. These spots need the most care. endDateClick has to reach textView2 and priceComponentStartDateClick has to reach textView6. The auction-type colour, enabled, bold and selected state must all go to textView7, and the price-type ones to textView18. The price text and its selection length go to editText2, not editText3. Under the editable flag, only editText1 and editText3 become unfocusable, and they are disabled together with the two date labels. editText2 is not part of that block, and that has to stay true.

Other bindings are going through the same kind of rename. TypeAndConditionBinding now uses cancelView where it used priceView. MarketDeckBinding now uses countText, container, titleText and deckList, and SellerProductBinding uses remarkText and container. Any other code that reaches into this binding's fields by the old names, such as fragments or view models touching the price views, probably needs the same update. That still needs a check across the project.

A test should inflate the binding with a price component and confirm that each view gets its value. The end and start date texts should land on their labels. The price text and cursor position should land on editText2, and the start price and buyer-confirm gold texts on editText3 and editText1. The card min and official price texts should appear on textView10 and textView13. It should then toggle the editable flag and check that editText1 and editText3 change focusability while editText2 does not. Switching the type between 0, 1 and another value should check that the bold, selected and colour states on textView7 and textView18 follow, and that the group visibilities follow too.